Signed integer fields shorter than their full width decode wrongly today: a two-byte `%2i` of 0xFF 0xFE comes back as 65534 instead of -2. Signed fields of any width should come back negative when their top bit is set, in both byte orders. Positive values must stay as they are.

In `SignedIntegerParseStrategy`, `convertToInt` puts the field's bytes into a zeroed four-byte `ByteBuffer` in the requested order, rewinds it and calls `getInt`. `convertToLong` does the same with `getLong`. The unused buffer bytes stay zero, so a short value is zero-extended. The doc comment even states this: {0xFF, 0xFE} gives 65534. That is fine for unsigned fields but wrong for `i`.

I could fill the padding with 0xFF whenever the top bit is set. But that means finding the sign byte and the padding position separately for big- and little-endian. A simpler way is to keep the buffer logic and fix the result afterwards. Shift the value left by the unused bit count, then arithmetic-shift it back right. This works the same for both byte orders, as long as the read value sits in the low bits, which it probably does for both orders. For a full-width field the shift is zero, so nothing changes. The same fix applies to the long path, and the doc comment needs rewriting. The test should cover a negative big-endian value, a little-endian one (`%2iL`), 0x7F 0xFF staying at 32767, and a six-byte field decoding to -2L.